The preview lambdas for OvFietsActivationBottomSheet still call it with the argument names screenState and interactions. The composable's parameters are now named state and interaction, so the previews no longer compile and the registered, loading and activated states cannot be previewed. The previews should build and render again with the current signature.

Inside ComposableSingletonsOvFietsActivationBottomSheetKt there are three preview lambdas: registeredPreview, loadingPreview and activatedPreview. Each calls OvFietsActivationBottomSheet with named arguments screenState and interactions. The composable's parameters are probably now state and interaction, so these named arguments no longer resolve and the file fails to compile. I could switch to positional arguments, which would be shorter. But named arguments match how the rest of the preview code reads, and they would still bind correctly if the parameters were reordered. So I keep them and just rename them.

The values passed in stay the same. Registered still wraps a RegistrationError built from the wrong-number warning string resource. Loading and Activated are unchanged, and the interaction is still OvFietsActivationInteraction({}, {}). This is a compile-level fix. The real check is that the module builds and each preview renders its state. Other call sites of OvFietsActivationBottomSheet probably need the same rename, and I should look for them across the project.